Calling mNotifyAll on the update notification never refreshes what the user sees. It should re-post the current notification under its id so that changes to it appear. The body's broadcast intent is also built with an activity flag that does not belong there.

Right now mNotifyAll calls ntfManager.notifyAll(). That is Object.notifyAll, the thread-monitor call, not a NotificationManager method. The method does not hold the manager's monitor, so the call probably throws IllegalMonitorStateException, and it never posts anything. The intent was clearly to push the updated notification again. So I'll call ntfManager.notify(nid, ntf), using the notification id and object the class already keeps. Re-posting under the same nid replaces the existing notification instead of stacking a new one.

While in this class, I also want to fix the body's broadcast. PendingIntent.getBroadcast is given Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument expects PendingIntent flags, so an activity-launch flag is read there as PendingIntent.FLAG_CANCEL_CURRENT, which has the same value. The body only broadcasts an empty intent, so 0 states the intent plainly. A test should check that mNotifyAll posts a notification under nid without throwing.